Fragments look up their views through a base-fragment helper named findViewById2. The trailing "2" is unclear and differs from the usual Android name, which makes fragment code harder to read. Fragment authors should be able to call findViewById and get the same typed lookup.

BaseFragment has a generic helper, findViewById2, that does an unchecked cast of rootView.findViewById(id) to whatever type the caller expects. Every fragment uses it: MineFragment for its username, avatar, roam, setting, about, version and edit views, and also DiscoverFragment, WorkFragment, RoamBoxSelectTypeFragment, RoamBoxFragment, MessageFragment, KeyboardFragment and ContactListFragment. Nothing is wrong at runtime. The problem is that the name tells readers nothing about why it isn't simply findViewById. I'll rename the helper itself rather than keep the old name as a deprecated alias. It is internal, all its callers are in this project, and one clean name is better than two.

The risk is a clash with an inherited method. I still need to check that the Fragment base class has no findViewById(int) that this would accidentally override or conflict with. Behaviour stays the same, including an early call while rootView is still unset. Every call site has to change at the same time or the build breaks. Compiling verifies most of this. Type inference should still work, both for typed field assignments and for untyped chained uses such as findViewById(R.id.tv_search).setOnClickListener(this), where T resolves to View. A quick check should confirm that each fragment's initWithSavedState still binds its views.